When the Jabber client connects with SSL turned on in the profile, it accepts any certificate that chains to a trusted root, even one issued for a different server name. It also lets the server's incoming stream carry a document type declaration whose definitions the parser acts on. An XMPP stream never needs either. Connections should fail unless the certificate names the host being connected to, and the parser should not process DTDs from the stream.

In `connect`, the SSL branch takes a socket from `SSLSocketFactory.getDefault().createSocket(profile.getHost(), profile.getPort())` and uses it as is. A raw SSL socket checks the certificate chain against the trust store but, unlike an HTTPS connection, it does not compare the certificate's names with the host. I can turn that check on for the socket itself by setting the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. This must happen before the handshake, which starts lazily on the first I/O, so the first `write` in `openStream` is where a mismatch will show up as an exception. A `HostnameVerifier` only applies to `HttpsURLConnection`, and checking the peer certificates by hand after the handshake would repeat what the JSSE already does. The name checked is `profile.getHost()`, not the user's domain. So a profile that points at an IP address, or at a host its certificate does not list, will stop connecting. That is intended, but it is worth noting for users.

In `openStream` the reader comes from a default `XMLInputFactory`, which supports DTDs. I will create the factory myself and set `SUPPORT_DTD` to false before creating the stream reader. The five predefined entities still resolve. A test should feed a stream that starts with a DOCTYPE defining an entity and check that its definitions are not applied. Another test, probably against a local TLS listener, should check that a certificate for another name is refused.